The text watchers and listeners in the buy/sell edit-order sheet are hard to read. Parameters are named drawable, i, i2 and i3, and visibility is set with bare numbers such as 8. Anyone touching SecondPriceTextWatcher has to work out what each argument means and what 8 stands for. I want this class, and its sibling listeners, to read plainly, with descriptive parameter names and named visibility constants. It matters because these watchers do recursion-sensitive text rewriting, and any unclear code there invites mistakes. Behaviour must not change.

SecondPriceTextWatcher takes the sheet and a Drawable that it stores as normalBackground, but the constructor parameter is called drawable. Its beforeTextChanged and onTextChanged use i, i2 and i3, which hides which number is start, count, before or after. In onTextChanged it rewrites a leading "." to "0." and relies on "0." not matching again, so setText does not recurse. In the reset branch it sets normalBackground on the field and hides tvEdt2Error with setVisibility(8). None of this is wrong at runtime. It is just opaque.

The fix is purely cosmetic. I rename the constructor parameter to normalBackground so it matches the field. I give the TextWatcher callbacks the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I replace 8 with View.GONE, which needs an import of android.view.View. I am not restructuring the double-negated startsWith condition in onTextChanged. Touching it risks the "0." recursion guard, and a rename pass should leave logic alone. Renaming parameters has no effect on callers, because Java binds by position.

The same cleanup belongs in the neighbouring classes so the package stays consistent. PriceTextWatcher gets normalBackground and errorBackground parameters, a hasText local, and View.GONE/View.VISIBLE. QuantityTextWatcher gets named callback parameters and hasText/quantity locals, and inlines its throwaway string temporaries. OrderTypeCheckedListener gets a checkedId parameter. There is no behaviour to pin down with a new test. Existing tests should still show the same things: a leading "." becomes "0." without recursion, and the error view ends up hidden with the normal background restored.